On the dashboard, each circular chart draws its coloured rings, but nothing on screen says which ring is which. A user looking at the yearly or monthly customer and project charts cannot tell the hours ring from the amount ring. Each chart should show a legend underneath it, with one line per value, marked with that ring's colour.

There is a second problem. When the user's purchase changes while the dashboard is open, the screen does not refresh, so the subscription-dependent content stays stale until something else redraws it. The dashboard should follow purchase changes as they happen.

The dashboard draws four charts, customer and project, each yearly and monthly, and all of them call SmallCircularChart1. Each call gets a list of percentages, colours and legend strings. The ring component takes a legend argument, but a user sees no readable text next to the rings, so I probably shouldn't count on it to label them. Separately, the screen calls inAppViewModel.getPurchase().observeAsState() and throws the result away. The comment says this makes the screen recompose so that getActiveSubscription is read again. That isn't how Compose works. observeAsState only returns a State. A recomposition is scheduled only when that State's value is read during composition. With no read, a purchase update invalidates nothing.

The fix for the purchase problem is to read .value on the observed State and keep discarding the result. That registers the snapshot read, so the screen recomposes when the purchase changes. I'll update the comment to say the read is the part that matters. I could bind the value to a val and pass it down, but getActiveSubscription is how the screen decides today, and I only want it re-evaluated, not replaced.

For the legend, I'd rather not change SmallCircularChart1 itself, because it may be used elsewhere where extra text would be wrong. I'll add a wrapper, CircularChart1, in the same charts package. It is a centred Column holding SmallCircularChart1 with the same arguments, followed by one Row per legend entry. Each Row has an 8dp circle in colors[i], a 4dp gap, and body2 text. The dashboard swaps all four calls and its import. The wrapper indexes colors by legend position, so a legend longer than the colours list would crash. The dashboard callers need to keep those lists the same length. The values themselves are untouched, so percentages over 100 still pass through unchanged, as the existing comments describe.

A test should check that each dashboard chart shows its legend strings as visible text. It should also change the purchase while the dashboard is displayed and check that the subscription-dependent content updates without navigating away. Both fit in a Robolectric Compose test driving MainActivity.